The price feed and the trade session each post their callbacks through a handler type, androidx.appcompat.app.h_2. Its name says nothing about its role and puts app logic inside an AppCompat package. Both fields should use a clearly named handler type that belongs to the app itself, with no change in behaviour.

PriceFeed keeps a final field `handler` typed as androidx.appcompat.app.h_2. It builds it in its instance initializer with itself, the main looper and the integer 3. TradeSession does the same for `mainHandler`, passing 4. The int appears to pick which owner's dispatch path runs, so one class probably switches on it for both feeds. The problem is only the name and where it lives. The purpose of h_2 is unclear from its name, and its package implies it comes from a support library when it really routes our own callbacks.

I'll introduce CallbackDispatchHandler in our own code and point both fields and constructions at it. The constructor signature stays the same (owner, looper, int), and the 3 and 4 arguments stay exactly as they are. Otherwise the dispatch switch would send messages to the wrong owner. Renaming the existing class in place, instead of wrapping it, avoids a second layer. Other users of h_2 still need a look and must move over too, along with any imports or casts. A test should post a message through each owner's handler and confirm that the right callback fires on the main looper.